The shared Diffable type from the adapter-delegates library now takes a type parameter. The subscriptions screen's view model still uses the bare type, so it no longer compiles. It needs to build again and show the same list of items as before.

Right now `buildInformationBlock` returns a plain `Diffable?` and `buildItems` returns `List<Diffable>`. Now that Diffable is generic, Kotlin rejects the bare name and asks for a type argument. The list is mixed: an optional information block sits beside a `BlockSubscriptionsSection`. No single concrete argument fits both, and I don't want to guess one per item. The star projection `Diffable<*>` keeps the heterogeneous list. It also matches what the reworked delegates now take, `AdapterDelegate<Diffable<*>>`. Nothing else about the items changes: the same ids and the same order.

The information block must stay nullable. It is null when `areNotificationsFullyEnabled(context)` is true, and the comment says `buildItems` drops it with `filterNotNull`. I'll check that the element type still lines up once the null is filtered out. The same sweep is needed wherever bare Diffable appears, such as content builders, presenters and screen-state classes. A test should pin down two things. The info block appears only when notifications are not fully enabled. The section keeps its name-based UUID id.